The AI end-live dialog still requests anchor level data through the old anchor level message class. Other callers, such as the share-config request, are moving to the replacement request type. This dialog should use it too, so that all requests for this endpoint go through one class and the old one can eventually be dropped.

Right now the dialog does three things after updateStartButton. It builds an AnchorLevelHttpMsg with (true, 20), attaches a DialogResultListener for request code 1, and sends it through HttpClient. ShareConfigHelper is switching its (true, 12) request to AnchorLevelHttpMsg2. Leaving this dialog on the old class would split callers across two request types for the same endpoint. The smallest fix is to swap the import and the constructed type and keep the same arguments, (true, 20). The callback wiring stays as it is, which leaves the listener and its result handling alone.

I should confirm that AnchorLevelHttpMsg2 accepts the same constructor signature and exposes setCallback, and that HttpClient.send takes it. It is also worth checking that whatever DialogResultListener expects in the response still matches. A test should pin down two things: that the dialog sends a request of the new type with the same arguments, and that the result still reaches the dialog with code 1.